The JSON mapper for GroupAlbumImageItem, and the sibling mappers for models such as CommentModule, WeChatContentItem and TimeDetailResponse, drive the parser and generator through single-letter methods like d(), o(), p(), n(), f(), a(), b(), e() and c(). It is unclear what these do, and the file's signatures name Jackson's JsonParser, JsonGenerator and JsonToken, which do not offer these methods. The mappers should use the standard Jackson streaming API, so they build against com.fasterxml.jackson.core and can be read and maintained. Parsing and serialization must behave exactly as they do today.

Today parse in this mapper checks the current token with d() and advances with o() when there is none. If the token is not START_OBJECT, it calls p() and returns null. It then loops with o() until END_OBJECT, reads each field name with c(), steps to the value, hands off to parseField, and calls p() again. parseField reads "date" with n(). For "images" it builds a list only when d() is START_ARRAY. On the write side, f() and c() bracket the object, a("date", …) writes the date, b("images") and e() open the array, and a bare b() closes it.

The declared types are already Jackson's, but none of these method names belong to Jackson's API. So this file probably cannot build against com.fasterxml.jackson.core, and it is hard to read as it stands. From how each call is used, the mapping is clear. d is getCurrentToken, o is nextToken, p is skipChildren, c on the parser is getCurrentName, and n is getValueAsLong. On the generator, f is writeStartObject, a(name, long) is writeNumberField, b(name) is writeFieldName, e is writeStartArray, b() is writeEndArray, and c is writeEndObject. The overloaded b and the c that means different things on parser and generator are the places where a mistake is easiest, so I'll check those calls twice.

I'm keeping this a one-to-one rename and not restructuring the mappers or changing the null handling. The code has comments that spell out its behavior, and callers probably depend on it. A missing "date" leaves 0. Any token other than an array sets images to null. Null list entries are dropped when writing. Date is always written, even when it is 0, while a null images list is left out. A non-object input returns null. Each of these has to come through the rename unchanged, along with the skipChildren call after every field, which moves past unknown nested values.

The sibling mappers need the same treatment. For CommentModule, WeChatContentItem and TimeDetailResponse that also means swapping the e.h.a.a imports for JsonParser, JsonGenerator, JsonToken and java.io.IOException. Their signatures move from g_2 and f_2 to JsonParser and IOException. The other calls map the same way: b(null) becomes getValueAsString(null) and m() becomes getValueAsInt(). Other mapper files probably need the same pass, and I still need to look through them.

A round-trip test should pin this down. It should parse an object with a date and an images array, including an empty array, and check that a missing date gives 0. It should check that a non-array images value gives null and that a non-object input returns null. It should also serialize with a null entry in images and confirm the entry is dropped, and serialize with images set to null and confirm the key is omitted while date is still written.